Several Robolectric test classes repeat the same boilerplate. One piece is a stream over ShadowDialog's shown dialogs that checks no ProgressDialog is still showing after a failed call. The other is a multi-line dance with the ConnectivityManager shadow that takes the network away and later restores it. The copies differ slightly and are easy to get wrong. RechargeTest, for example, has to slice the list from a starting index. The tests should state these intents in one readable line each, so the report, recharge, session and topup suites stay consistent and easier to maintain.

In ReportTest, four places assert that no progress dialog remains after a request to an unreachable base URL. Each one runs `ShadowDialog.getShownDialogs().stream().noneMatch(d -> d instanceof ProgressDialog && d.isShowing())`. RechargeTest does the same over `subList(shownBefore, size)` with a fully qualified `android.app.ProgressDialog`. SessionTest uses `anyMatch` wrapped in `assertFalse`. SessionTest and TopupTest also each capture the active NetworkInfo and Network, call `clearAllNetworks` and `setActiveNetworkInfo(null)`, and later re-add both. That is the same logic copied with small variations.

I'm putting both pieces in AppDriver, which already holds shared helpers like `waitFor`, `dialogText` and `next`. `progressShowing(int shownBefore)` returns whether any ProgressDialog shown from that index onward is still showing. A start index covers both cases: RechargeTest passes its `shownBefore`, and everyone else passes 0 to scan every dialog. I chose a positive "is showing" query so callers write `assertFalse(...)`; that reads more naturally than an `assertNoProgress` that hides the assertion. `offline(Context)` strips the network and returns a Runnable that puts the saved NetworkInfo and Network back. Returning the restore step keeps the captured state out of the tests. It also means a test cannot restore different values from the ones it removed.

The follow-on edits are mostly imports. ReportTest needs `assertFalse` and no longer needs `ProgressDialog`. SessionTest and TopupTest drop `Context` and `NetworkInfo`, and TopupTest also drops `ConnectivityManager`. SessionTest probably keeps `ConnectivityManager` for the CONNECTIVITY_ACTION broadcast. The second SessionTest case went through the application context, and passing the login activity should reach the same shadowed service, though that's worth confirming. Behaviour must not change. The subList bound has to match what RechargeTest used, and an index of 0 must be equivalent to the old full-list scan. Running the existing suites unchanged is the real check.